In `startDigitalStarCopyBroadcastReceiver`, the local IntentFilter is named `filter2`, but there is no first filter in this method, so the suffix misleads anyone reading it. Give it a plain, descriptive name so the registration code reads cleanly, with no change in behaviour.

The method creates a `DigitalStarCopyCallStateReceiver` and stores it in `outGoingBroadcastReceiver`. It builds an IntentFilter for `PHONE_STATE_FILTER` and `NEW_OUTGOING_CALL` and registers the receiver with it. The local is called `filter2`, which suggests a companion `filter` somewhere nearby. Within this method there is none, so the numbering is probably a leftover from a split or copied block. I'm renaming it to `filter`, and the name stays scoped to this method.

This is purely cosmetic. The actions added and the `registerReceiver` call keep the same arguments, and the logging comment about the manifest component's setting is untouched. Nothing outside the method can see the local, so no callers change. It is still worth a quick check that no other `filter` variable is declared in the method before the registration, to avoid shadowing or a redeclaration error. No new test is needed. Existing tests that check the receiver gets both actions should pass unchanged.